The view models signal "request starting" by posting a bare -1 to their status value before each network call, in TextCurriculumModel and many other models. The magic number is easy to mistype and hard to search for. I want that start-of-request status expressed through a shared, named value instead.

Right now TextCurriculumModel clears its state with postStatusValue(-1) right after saving textBookId, and then calls getClassList. The same literal -1 appears before requests in UsingModel, RecordOneModel, FreeModel, RecordAllModel, NoteModel and probably more. Observers read -1 as "loading started", but nothing in the code names that meaning. BaseMutualData already lives in the base package next to BaseViewModel. I will point every one of these calls at BaseMutualData.API_START and import it in each file. That keeps a single definition, and a search finds every start-of-request site.

API_START has to keep the value -1. Observers that still compare against the literal, or switch on it, would silently break if the value changed, so I still need to check where the status is consumed. The surrounding behaviour, such as textBookId being set before the request, stays as it is. A test should confirm that the value posted first, before a request, still equals -1.